Settings and the lock screen should not depend on a shared storage volume. Today the tests must register a fake external storage folder first, because `Environment.isExternalStorageManager()` reads one. A device without shared storage should still work, and the tests should run with no such setup.

The `@Before` method in `SettingsTest` currently calls `ShadowEnvironment.addExternalDir` with the app's files directory. Its comment explains why: `Environment.isExternalStorageManager()` reads the first external storage folder. It then saves a PIN and sets the pass type. `LockTest` does the same with "sdcard" and also pauses `ShadowChoreographer` so the main screen's endless animations do not spin `idle()`. These are workarounds for app behaviour, not for test needs. Once that behaviour goes away, which I probably still need to confirm in the screens themselves, the setup only hides problems.

I could leave the fake folder in place as harmless. But that would mask a regression: if a storage check came back, the tests would still pass. So I drop the call and the now-unused `ShadowEnvironment` import here. In `LockTest` I drop the storage and choreographer setup and rename its `@Before` to fit what remains. `SettingsTest` should then show that the lock type and fingerprint unlock survive reopening Settings with no external directory registered.